Message codes in the player classes are bare integers such as 1001 and 1006 for start and stop test, plus others used for init, URL parsing and YouTube playback. They appear in case labels, obtainMessage calls and comments, and are labelled only by log strings or trailing comments. Readers cannot easily tell what they mean, and senders and handlers can drift apart. The codes should be named in one shared place so every player refers to them by name.

Right now AndroidPlayer's ProcessHandleMessage switches on 1001 to build and prepare the MediaPlayer and on 1006 to tear it down. The only hint of meaning is the Logger.i tag inside each case and the prose in the class, constructor and ProcessHandleMessage comments. PlayerBase sends those same literals from RequestStartTest and RequestStopTest. SurfacePlayer and YoutubePlayer repeat them, and YoutubePlayer also uses 2001, -1 and 41. Nothing ties a sender to its handler except matching numbers by hand. I could add private constants to each class. That would just copy the numbers into several places. A single DMPlayerDefine class holding START_TEST, STOP_TEST and the other codes gives one source of truth, and PlayerBase can take its version log string from the same class.

In this file the change should be purely a renaming. Each case label uses the named constant, and the Javadoc and the comment about the surface-less path talk about START_TEST and STOP_TEST instead of the numbers. Behaviour must not change, so every constant has to hold exactly the old integer. Java also requires them to be compile-time constants, or they cannot be case labels. A test should check that start and stop messages sent by PlayerBase still reach these cases.